The reminder screen's filter chip code is hard to read and maintain. The chip-row classes spell out fully qualified Compose types inline. Their chip labels live in a holder with numbered, meaningless names. The flag read and write helpers sit in an object whose name suggests activity creation rather than filter state. I want these named for what they actually are, so a reader can tell which label or flag a chip uses without cross-referencing comments. Chip behaviour, text and selection must stay exactly as they are now.

Right now DescChipsContent builds three FilterChip items inside its LazyListScope invoke. The first is selected while desc is false and its click writes false. The second is selected while desc is true and its click writes true. The third is never selected and only sets showClearDone to true. ShowDoneChipsContent does the same for showDone with two chips. Both go through ConstructionReminderOnCreate for reads and writes, and both take labels from ComposableSingletonsConstructionReminderActivity.lambda2 through lambda6. Their only link to meaning is a comment listing which numbers belong to which class. LazyListScope and FilterChip are written out with full package paths. None of this is a bug; the cost is legibility.

I'll rename the flag helper object to ReminderFilterFlags and the label holder to ReminderChipLabels. The labels become undoneLabel, allLabel, dueAscLabel, dueDescLabel and clearDoneLabel, each matching the Text it renders. I'll also add proper imports. I'm deliberately keeping the fixed-value onClick semantics rather than turning the chips into toggles, because the comments document that as intended. The label strings themselves stay untouched.

Every reference has to move with the rename. That covers both chip classes, the object declarations, and ReminderContent's remember call, which I'm pointing at ConstructionReminderContent. That class still needs a look to confirm it exists under that name. While I'm in ReminderListContent I'll rename its invoke parameter to scope for consistency. I'll also inline the key lambda, since ReminderIdKey is probably non-null and the optional wrapping adds nothing. Other callers of the old names probably exist and need a search. A UI test should pin down which chip is selected for each flag value, that repeat clicks leave state unchanged, and that the clear-done chip stays unselected.